The project's JXTA-dependent code imports everything from a `net.ixnerix` package tree. That includes the utilities class `MyUtils` and the other sources that use it. The JXTA library actually provides these types under `net.jxta`, so the sources don't compile or link against it. The shell implementation class name passed as a string also points at the wrong package.

All references should resolve against the real JXTA packages. The peers, the loader, the shell commands and the tests should then build and run against the standard library.

In `MyUtils`, every JXTA type is imported from `net.ixnerix`: `Advertisement`, `AdvertisementFactory`, `MimeMediaType`, `StructuredTextDocument`, `IDFactory`, `PeerGroup`, the module IDs, and the module and pipe advertisements. One place also uses a fully qualified `net.ixnerix.document.AdvertisementFactory.newAdvertisement` to create a module class advertisement. The rest of the code clearly expects JXTA, though. It uses `IDFactory.jxtaURL` and `urn:jxta:` IDs, and the shell command classes sit under `net.jxta.impl.shell.bin`. So the `net.ixnerix` prefix is simply the wrong package root, and the fix is to point every reference at `net.jxta`.

I considered aliasing or wrapping the types, but a straight rename is the only real option. Java has no import aliases, and the class and method names already match the JXTA API. The fully qualified `AdvertisementFactory` call needs the same fix. It doesn't use the import, so a rename limited to imports would miss it. The import is in place anyway, so the call could be shortened, but I'll keep it qualified to keep the change minimal.

The rename can't stop at this file. `Loader`, `MeteorPeer`, `RingFixture` and the tests need the same import change, plus `MeteorPeer`'s fully qualified `StructuredDocument` field. The string `"net.ixnerix.impl.shell.bin.Shell.Shell"` that `Loader` passes to `createModuleImplAdv` also has to change. That one is a runtime class name, so the compiler won't flag it, and a missed instance would only show up when the shell tries to load. I also need a project-wide search for any remaining `ixnerix` text, including in strings. For tests, compiling is the main check. Beyond that, the ring fixture should start its peers and load the shell implementation class by name without a class-not-found error.